The rotation test for the booking-fail dialog covers only one of our booking-fail dialogs. The ride flow in car_ride_ui has its own booking-fail dialog, and nothing checks that it survives an activity recreation while it is showing. After a rotation it should come back, and tapping "book without promo" should still work and close it. That should be pinned down so a regression cannot slip through.

The existing test in BookingFailDialogRecreateTest shows one booking-fail dialog and recreates the activity. It then looks the fragment up by tag, clicks btnBookWithoutPromo through its binding and checks that BookingFailHost.booked reaches 1. The ride module has a second dialog that is also called BookingFailDialog, with a binding that is also called DialogBookingFailBinding. I'll add a sibling test for it in the same class. Because both names clash with the ones the file already imports, I'll refer to the ride classes by their fully qualified names rather than add aliased imports for a single test.

The ride dialog takes its listener through the constructor. I pass it a BookingFailHost that is never attached to anything. After recreate() the FragmentManager rebuilds the dialog itself, so that constructor argument probably does not carry over. That means asserting on BookingFailHost.booked would test the wrong thing, or fail for reasons unrelated to the rotation. What I can check reliably is this: after the recreate the dialog is still found under the "RideBookingFailDialog" tag, its view inflates, and clicking btnBookWithoutPromo dismisses it, so the tag lookup then returns null. The cast after the lookup also fails loudly if the dialog does not come back. As in the first test, I'll tear down with pause, stop and destroy, then call idle().